The ad dialog helper no longer builds against the current creative data, ads config and advert dialog classes. The setters, the config getter and the dialog factory's width argument it calls do not match what those classes now expose. It needs to compile again while behaving exactly as before: clicks and exposures should still set the upload flags, report through HBReporterManager and forward tracker events to the UBT reporter.

Right now `onAdClicked` and `onAdExposed` call `setUploadForClick(true)` and `setUploadForExpose(true)` on the creative data. They reach the UBT reporter through `AdsUtil.getAdsConfig().adUbtReportImpl`, and the dialog is built with `HBAdvertDialog.newInstance(view = …, width = …, tag = …)`. The classes behind these calls probably now declare things in a Kotlin-native way. The flags seem to be plain `isUploadForClick` and `isUploadForExpose` vars, `AdsUtil` seems to expose `adsConfig` as a property, and the reporter appears to be reached through a `getAdUbtReportImpl()` function rather than a property. The factory's size parameter seems to be named `with`. I still need to open those declarations to confirm each name. That parameter name is unclear, but I'll match it rather than rename it here, since renaming would touch every caller of the factory.

I'll keep named arguments for `newInstance` and not switch to positional ones. That way a later reorder of the factory's parameters can't silently swap the view, width and tag. The logic itself stays the same. A missing `dataMap` entry still returns early without reporting. A null tracker still skips the UBT event. A missing `impid` still returns before the dialog is built, and the show and dismiss listeners are untouched. A test should check that a click on a known ad unit sets the click flag and reports once, that an exposure does the same for the expose flag, and that unknown IDs report nothing.